Tapping a day in the home screen's month pager should select that day. The handling for that tap currently sits in a separate item callback, apart from the home screen's other one-argument callbacks. It should live in the same per-kind callback class with the rest, so all such callbacks are handled in one place and behave the same.

HomeFragmentConsumer switches on kind for home's one-argument callbacks. Kind 1 sets fragment.toggleState from a Boolean and calls applyToggleState. Kind 0, a date, is not handled here; its comment points to a pending location and says home's HomeItemCallback handles it. HomeItemCallback is its own class, and for kind 0 it calls fragment.selectDate(item as LocalDate, false). That leaves two classes doing the same per-kind dispatch.

I'll add a kind 0 branch that casts the input to LocalDate and calls selectDate with false, which is exactly what HomeItemCallback does now. I'll also import LocalDate. Then HomeItemCallback becomes a typealias for HomeFragmentConsumer. Existing constructions with (fragment, kind) probably keep compiling, but those call sites still need a look. A non-LocalDate input for kind 0 would throw on the cast, the same as before. A test should show that kind 0 with a date calls selectDate(date, false) and that kind 1 still toggles.